Activities obtain the Kotlin class reference for their view models through a grab-bag of helpers. Here it is ViewRequestManager.kotlinClassOf; elsewhere it is kotlinClass, getKotlinClass, forClass, ClassReference, ClassReferences or ClassRefs. I want one standard lookup used everywhere. Then view-model creation reads the same in every screen and no longer depends on these ad hoc utilities.

Right now this activity builds its ViewModelLazy for PhotoListViewModel by passing ViewRequestManager.kotlinClassOf(PhotoListViewModel.class), along with the store, factory and extras producers. Sibling activities do the same job through differently named helpers on ViewRequestManager, ClassReference, ClassReferences and runtime.ClassRefs. Their whole purpose is to turn a Java Class into a KClass, and that is exactly what kotlin.jvm.internal.Reflection.getOrCreateKotlinClass already does. I could settle on one of the existing helpers and rename the others to it. But keeping a project wrapper around a standard runtime call adds nothing, so I'll call Reflection directly.

In this file that means swapping the call and importing Reflection. ViewRequestManager was only imported for this one call, so that import goes. ActivityHelper stays. The producers and ViewModelLazy arguments stay unchanged. I'll apply the same substitution in the other activities and then check whether any caller of the old helpers remains before deciding whether those helpers can be deleted. A test should confirm the lazily created view model is still a PhotoListViewModel and is taken from the activity's own store.